Each provider factory in the network module can only be built through its constructor. Callers, including Java code, need a consistent static way to create any of them. The server Retrofit factory also builds its Gson converter directly instead of through Retrofit's factory method. Both should be fixed so the dependency graph builds cleanly.

Today `NetworkModule_ProvideServerRetrofitFactory.get()` builds a Retrofit instance. It adds `StringConverterFactory(null)` first so it gets first refusal on each type, then a Gson converter, then the RxJava2 call adapter and the provided `OkHttpClient`. The Gson converter is built by calling `GsonConverterFactory(gson)` directly. Retrofit's Gson converter is meant to be obtained through `GsonConverterFactory.create(gson)`, so the direct call probably does not compile or bypasses the intended entry point. I switch to `create` and keep the converter order exactly as it is, so strings are still handled first and Gson takes the rest.

For construction, I add a companion object with a `@JvmStatic create(module, clientProvider, gsonProvider)` that simply returns a new factory. Java callers can then use it the same way as every other module factory, which get the same treatment with their own provider parameters. The component wiring that constructs these factories still needs a look so it uses the new entry points consistently. A test should check two things. First, `create` returns a factory whose `get()` uses the client and Gson taken from the given providers. Second, String return types are still converted by the string converter and JSON bodies by Gson.